After a rotation, the video stops in both the full play screen and the modal player. When the system restores the player fragment, its tracking calls throw, and playback does not resume. The video should keep playing after the device rotates, in both places.

Today VideoPlayerFragment keeps the feed item id and channel id in its arguments bundle, so those survive recreation. playViewModel, though, is only a field that newInstance sets. When the system rebuilds the fragment after a rotation, it uses the constructor, so the field stays null and the tracking calls throw. The fix I'm choosing is to have the constructor take the FeedTracker from appComponent.utilsModule.playViewModel(), next to reportViewModel and scope. I'm not trying to put it in the bundle, because it is a live object and can't be stored there. The doc comment on newInstance needs to say that a recreated instance now gets its playViewModel from the application component.

The test should pin down the rotation case for both hosts, PlayActivity and VideoPlayerModalActivity. Each gets built with a real intent carrying the feed-item-id and channel-id extras, so that recreate() restores from that intent. The test waits for playback, then recreates the activity, then asserts that playback resumes.